The app entry model keeps its ordering weight in a field called `flags`. Code that saves, loads and renumbers the app list treats it as a position weight, so the name misleads readers. The field and its getter should be named for what they hold, with no change in behaviour.

In AppEntry, `flags` is an int that starts at 0, is exposed through `getFlags()`, and is appended last in `toString()`. Nothing uses it as a bit set. AppListManager writes it into the WEIGHT column for both show and hide rows and reads it back from WEIGHT. The renumbering pass sets it to `(n - i) * 100` for visible and hidden items. Adding to the confusion, the FLAGS column actually stores `packageName`. I am renaming the field to `weight` and the getter to `getWeight()`. I am not adding a second field alongside it, because that would leave two names for one value.

The stored column names stay as they are, so saved data loads unchanged. The `toString()` output keeps the same shape and only the variable name changes. Every other caller of `getFlags()` or `.flags` has to change too. The AppListManager uses are clear, but other callers probably exist and I need to search the rest of the project for them. A test should check that the renumbering gives the first of n items a weight of n*100 and the last one 100, and that the value survives a save and reload through WEIGHT.